The hot-sharing guide step still shows its screen through HotSharingScene, a class the rest of the app is moving away from, so this step no longer fits the current scenes code. Point it at the current scenes fragment so the guide keeps opening the hot-sharing screen and reporting its result through the callback.

Today HotSharingGuide's show method builds its screen with HotSharingScene.Companion.create(callback). It commits that fragment into the container's id through FragmentHelper.commitFragment$default with the default fourth argument. The guide itself is fine; only the screen class it opens is out of date. The sibling guide for signal boost is being moved the same way, from SignalBoostScene to SignalBoostFragment's companion newInstance. So I do the same here: import ScenesFragment from app.reader.scenes and build it with ScenesFragment.companion.newInstance(callback). The companion field is lower-case companion, not Companion, and I need to check that this matches how ScenesFragment actually declares it.

I leave the commit call as it is and pass the same callback through. I also keep the local name hotSharingScene so the rest of the method reads the same. I still need to check that newInstance takes a Consumer<Boolean> and returns a Fragment that commitFragment accepts. A test should show that the guide puts a ScenesFragment into the given container and that the callback fires when the step finishes.